Pending login requests are never cancelled. The cleanup code runs, but the verify and authorize requests are started without being kept anywhere, so there is nothing for it to cancel, and late callbacks can still reach the fragment after it is gone. The cleanup also runs whenever the fragment stops, not only when it is destroyed, so a login probably should not die just because the user briefly leaves the screen.

In `LoginFragment`, `onStop` checks `verifyRequest` and `authorizeRequest`, cancels whichever is non-null, and clears it. Nothing ever assigns those fields, though. `attemptLogin` calls `getVerifyRequest().execute()` directly, and the verify success callback does the same with `getAuthorizeRequest().execute()`. Both fields stay null, the cancel branches never run, and callbacks can call `hideProgressDialog` or `showErrorDialog` on a fragment that no longer has views. The fix is to store each request in its field before calling `execute`, in both places: the start of the chain and the authorize step inside the verify callback.

I'm also moving the cleanup from `onStop` to `onDestroy`. `onStop` fires whenever the fragment leaves the screen, for example when the user switches apps. Now that cancellation actually works, that would kill a login in progress and probably leave the progress dialog showing with no result. Tying it to `onDestroy` matches the intent in the comment, which is to guard against a fragment that is gone, so I'm updating that comment, the field comment and the log message to match.

One edge case: `verifyRequest` still holds a reference after verification finishes, so `onDestroy` may call `cancel` on a completed request. I still need to check that this is a no-op. A test should cover two things. Destroying the fragment mid-login must cancel the stored request. Stopping and resuming the fragment must let the request finish and deliver its callback.